The TV remote screens, including the model search screen that steps through a brand's codes, call into the infrared library through single-letter names such as `a_2`, `irManager.a()`, `irManager.a.b()` and `com.e.a.c.c`. Nobody can tell from the code which call detects the transmitter, which sends a pattern, and which starts or stops the IR service. This makes the screens hard to maintain and easy to break. The IR code in these activities should use the library's readable, descriptive API. Detection, sending codes, and start/stop behaviour must stay as they are now.

Today this activity holds an `a_2` as `irManager` and a `com.e.a.c.a` as `remoteController`. In `onCreate` it asks `irManager.a()` for a `com.e.a.d.c` device. It passes that device back through `irManager.a(device)` and builds the controller on the same device. When a code is sent, the string is split on commas. The first part becomes the carrier frequency and the rest become an int pattern. That is wrapped in `new c(d.Cycles, freq, pattern)`, turned into something sendable by `remoteController.a(...)`, and passed to `irManager.a(...)`. `onResume` calls `irManager.a.b()` and `onDestroy` calls `irManager.a.c()`. Every one of these names is opaque, so it is unclear which call does what.

The same library exposes readable names for each step. `InfraRed` replaces the manager. `detect()` returns a `TransmitterType`, `createTransmitter(type)` sets that type up, and a `PatternAdapter` built for the same type converts a `PatternConverter(PatternType.Cycles, freq, pattern)` into transmit info for `transmit(...)`. `start()` and `stop()` are the lifecycle pair, and `Logger` is the anonymous log tag. I am mapping one to one and changing no behaviour. The order in `onCreate` stays detect, then create, then build the adapter. The parse-and-send block keeps its try/catch, which prints the stack trace. I could have added a small helper class to hide the library, but that would be a larger change. The other remote activity, `Activity_TVRMT`, needs the identical switch, and its comment about device registration should be rewritten in terms of transmitter type. Any further screens using the old names probably need the same treatment, and that is worth checking.

One edge case: this activity, unlike `Activity_TVRMT`, calls `start()` and `stop()` without a null check or try/catch. I am keeping that as it is for now, since `irManager` is assigned in `onCreate` before either lifecycle method runs. Devices with no IR emitter still depend on whatever `detect()` returns. That deserves a manual check on such hardware.

For tests, I want proof that a code string like "38000,1,2,3" produces frequency 38000 and pattern [1,2,3] with type Cycles. I also want proof that the adapter is built with the same type that `createTransmitter` received. Finally, a check that resume and destroy call `start` and `stop` exactly once each.